When a SoundCloud search cannot reach the server, the loading spinner keeps spinning forever and nothing tells the user what went wrong. The failure only goes to the log. A failed search should hide the spinner and show a short "Search Error - Try Again" message. The chart the user was already looking at should stay in place, so they can simply search again.

In SCFragment, both Retrofit callbacks that serve search have a failure(RetrofitError) branch that only calls Log.d. The spinner is shown when the search starts, and the success path probably hides it. On a network error nothing hides it, so TabActivity.spinner stays visible and the screen looks stuck. The fix is small: in each failure branch, set the spinner to GONE and show a Snackbar on searchRecycler with "Search Error - Try Again", colored with R.color.error in the same way the success snackbars use R.color.success. I leave the list adapter alone on failure, so the dance chart that was showing stays as it was.

The test needs a real transport failure and no mocks. I open a ServerSocket on port 0, close it, and then read its port. Then I use reflection to replace the fragment's scService with a RestAdapter pointed at that closed local port. That gives a quick connection refused. I get the fragment through the ViewPagerAdapter's getItem(0). The test searches "Lantern", waits until progressBar1 is no longer visible, and checks that the error text appears somewhere in the decor view. For that it needs the texts(View) helper in AppTestBase to walk every TextView. Last, it asserts that titles() still equals DANCE_TRENDING, which pins down that a failed search does not wipe the current list.